Two classes have names that misdescribe them. `ItemListScreen` is not a screen. It holds the gifts a player can buy for another player and handles the shop requests. `LevelSelectScreen` selects no level. It holds layout state: whether compact mode is on, the pending action for city entry, and the compact background drawing. Anyone reading `CityScene` or the menus is misled into looking for screens that do not exist. Both classes should carry names that match their purpose, and every place that uses them should be updated so the behaviour stays exactly the same.

At present `CityScene` asks `ItemListScreen.getInstance()` to `loadItems(8, selectedCity)` and `collectItems(3, selectedCity)`. It then iterates over that instance's `items` Vector to build `DetailItem` entries with a `UseItemAction`. It also reads and writes `LevelSelectScreen.pendingAction` to choose between entering the city directly (0) and going through `TransitionScreen` (set to 2). It checks `LevelSelectScreen.compactMode` to pick tab 3 or 21, and tab 7 or 22. On shutdown it clears both fields. None of this is about screens. The first class is a gift catalogue plus shop requests (types 83, 85). The second is a small holder of layout and entry state with a `drawBackground` helper. I am renaming them `GiftShop` and `ScreenLayout`.

This is a pure rename. I keep the fields static and public, the singletons unchanged, and every numeric value and branch as it is. Splitting `ScreenLayout` into separate pieces or moving `pendingAction` into `TransitionScreen` is tempting, but it would mix a behavioural refactor into a naming fix. `BoardScreen` references a similarly misnamed `ItemListScreen2`, which becomes `TableCaption`. I'll handle that in the same sweep so no stale names are left behind.

Other code has to follow. `ItemGridScreen`, `ListMenu`, `TransitionScreen`, `StageScreen`, `ChoiceItem`, `BuyItemAction` and `PeopleTest` reference these classes, and the two class files themselves move to match their new names. I'll grep the whole project for the old identifiers afterwards, including string-based references, to make sure nothing still points at them. The existing test that steps `ItemGridMenu.selectedIndex` to `items.size() + 1` should pass unchanged once it uses the new name. That confirms the gift grid layout and the shift of choice-cell indices by the list size are untouched.